The binding implementation for the gold mom stories item refers to its data-binding support types through unclear names: lv5, qo0 and ub5, imported from an "unnamed" package. Other binding classes use similar placeholder names, and they do not agree with one another. This makes the class hard to read and keeps it apart from the standard AndroidX data-binding API. It should use the standard AndroidX data-binding types and text adapter, with no change in behaviour.

Right now ItemGoldMomStoriesBindingImpl imports three classes with unclear names from an "unnamed" package. sIncludes is typed as lv5.i. Both constructors take a qo0 as the binding component. When the title's dirty bits are set, executeBindings calls ub5.b(this.tvTitle, title). From how they are used, these are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Sibling classes such as ItemGoldFaqBindingImpl already use descriptive names for the same roles, but those names are different again (BindingBase, BindingComponent, TextBindingAdapter). So the project has several naming schemes for one API.

I'll point all of them at the real androidx.databinding types rather than pick one of the local aliases. That matches what the superclass and mapBindings expect. The title path should behave as before: the 0x3 mask still gates the call, and a null title still goes through to the adapter. The slot count of 3 and the cast order of bindings[1] and bindings[2] also stay the same.

The same swap has to happen in QnaTopicBindingImpl, ItemGoldFaqBindingImpl, ItemMySubscriptionsBindingImpl, GoldUnlockScheduleBottomSheetBindingImpl and probably other binding impls. After that, no imports from "unnamed" should be left. I still need to check that the generated ItemGoldMomStoriesBinding base class and DataBinderMapper use DataBindingComponent, so the constructor signatures line up. A test should inflate the layout, set a title and confirm tvTitle shows it. It should also confirm that setting null clears the text.